XMLFileStore cannot be trusted to load files it saved itself. In a file saved without indenting, a short last sibling such as A after LONG_ELEMENT_NAME is silently dropped. A tag that falls across a buffered read of about 16 KB is not found. A file with no "<?xml" header does not parse. Parse errors are only printed, so loadFromFile can return true with a partial tree. Saved files should round-trip completely, and any real parse failure should make loadFromFile return false.

I am looking at four separate faults. First, when the header search in the header reader finds no "<?xml " within 2048 bytes, that failed pos call has already moved the file pointer, yet the method returns "NO HEADER PRESENT" as though the root element can still be read from where the pointer sits. The root element starts the file, so I seek back to 0 before returning. Second, the chunked search in pos reads the file in blocks and matches only inside each block, so a tag split across a block boundary is never found. After every full block I seek back to currentPos + numberOfBytesRead − searchContent1.length + 1. That is the earliest offset at which a straddling match could begin. A short final read means end of file, so there I leave the pointer alone.

Third, after a child element is read, parseChildElements stops looping when getFilePointer()+endtag.length()+2 >= positionStop. That measures the room left against the end tag of the element it just finished, not against the next one. A long-named element followed by a short one, with no indenting, trips that test and loses the short sibling. The honest bound is the shortest possible element, '<A/>', so I stop only when getFilePointer()+3 > positionStop. The looser bound means indented files now make one more pass over the trailing white space before the parent's end tag, where no '<' exists. At the moment that case either throws for the root or falls into the non-root branch, which probably treats the range as text. So when the parent already has children, I simply return.

Fourth, the catch prints the exception and carries on. I rethrow it wrapped in an IOException instead. I still need to confirm that loadFromFile turns this into a false return, as the doc comment will now claim. The tests should cover a compact save whose short last sibling survives a reload. They should also save TEXT values at lengths from 16370 to 16390, each followed by AFTER, and check that both the exact length and AFTER load correctly.